In the member add screen, the code that loads a member's gender keeps the raw code in a local named `se`. It sits right beside the `sex` field and is easy to confuse with it. Rename it to something clearer, with no change in behaviour.

When the member details come back, the handler reads `result.getInt("sex")` into a local called `se`. It then branches on 1, 2 and 0. Each branch sets `mTvGender` to 男, 女 or 保密 and assigns the string field `sex` to "1", "2" or "0". Having `se` and `sex` side by side invites mistakes: the abbreviation says nothing, and a reader could easily compare or assign the wrong one. Renaming the field itself would touch every place that uses it across the class, probably including the code that submits the form. Renaming only this local is small and easy to check. `sexCode` says it is the integer code, as opposed to the string field.

This is a pure rename. The three comparisons, the label text and the values assigned stay exactly as they are. Any other code (outside 1, 2 or 0) still falls through with nothing set, same as before. I need to rename every use of the local within this block so it still compiles. No test should change, but if one exists, it should confirm that codes 1, 2 and 0 still produce the same label and `sex` value.